The cross-realm PK test stops once the second hero finds the drawn match under Enroll. It never checks that the match can be acted on from there: that its reports show the pairing of the two heroes, and that confirming it works. Extend the test so both of these are covered, because only then is the whole register-to-take-part flow exercised from start to finish.

Right now heroesRegisteredForThePkAreDrawnIntoAMatch registers two heroes and then opens the match screen's Enroll list. It asserts that the PageListView holds a single Match with id 1, and it ends there. Tapping the first match opens a menu that reads "Confirm match". In the test's comment, row 0 is details, row 1 is its reports and row 2 is confirm. I'll add a small matchMenu(row) helper. It taps the first match at (160, 103), waits for the menu text, takes the first TableView and taps findRowView(row). Going by row this way should hold up better than tapping hard-coded coordinates for each menu entry.

For the reports, I open row 1, wait for MatchReportListView, and check that both "Bo" and "Cy" appear. After that I back out to MainLayout and return to the match screen and its Enroll list. The Enroll button sits at (240, 475) and reaches below the screen, so the test has to tap it there. The comment should record this because it looks odd. For the confirm step I choose row 2, wait for "Confirm match?", tap (160, 368), and expect the toast "You take part in match 1.". That checks the confirmation uses the right match id. The check that a second registration is refused stays as it is.